NorteVanFragment still imports Resource and the attachRecyclerView helper from an old analytics package, which no longer matches where the related fragments pull them from. It should use the app.analytics location so the fragment builds consistently with the rest of the app.

Today the fragment imports analytics.Resource and the extension analytics.attachRecyclerView. It calls it as adView.attachRecyclerView(recyclerView) once the ad view is added to the adViewHolder layout. Other fragments, such as CyriFenFragment, already import Resource from app.analytics. They now reach the helper as a static-style call, CommonUtilsKt.attachRecyclerView(view, recyclerView), so the extension import there gives way to CommonUtilsKt. This fragment should follow the same pattern so it resolves against the same helper.

I switch the imports to app.analytics.Resource and app.analytics.CommonUtilsKt. I rewrite the call so the ad view is passed as the first argument, which keeps the same receiver and recycler view as before. I could keep the extension-style call, but the other files move to the explicit CommonUtilsKt form, so I match them. A quick check should confirm the fragment compiles and that the ad holder still attaches to the recycler view once the ad loads.